The media-player state handling in MusicPlayer is full of bare negative integers: -123 for the state-changed event type, and -1 through -6 for the mini-player and playback sub-states. Each one is explained only by a nearby comment. That makes the code hard to read, easy to get wrong, and liable to drift from whatever the rest of the app sends. Please replace these literals with named constants so that registration, the resent events and the event handler all clearly refer to the same values. Behaviour must not change.

Right now registerMediaPlayerStateListener calls Application.registerForEvent with the literal -123. It then calls EventManager.sendMediaPlayerStateChangedEvent with -1 when the mini-player is visible, and with -3 plus sCurrentTrack when it is playing. The native event handler switches on -123, and inside that on nativeEvent.what for the values -1 to -6. Those cases set sMiniPlayerVisible, set sPlayerState to playing, paused or stopped, update sCurrentTrack, and call constrainSleep. The only thing tying the sender's numbers to the receiver's numbers is the comments. Someone editing one side could easily mistype or renumber a value and nothing would flag it.

The fix is to use named constants on Event: EVENT_MEDIA_PLAYER_STATE_CHANGED, and WHAT_MEDIA_PLAYER_SHOW_MINI, HIDE_MINI, START_TRACK, UPDATE_TRACK, PAUSE_TRACK and STOP_TRACK. I still need to confirm that Event already defines these names and that each value matches the literal it replaces (-123, -1, -2, -3, -4, -5, -6). No other file is part of this change, so they must already exist. They also have to be compile-time constants, because they are used as case labels. I could instead add private constants inside MusicPlayer. But that would repeat definitions that probably live next to the event type already, and it would leave open the same drift between sender and receiver that I am trying to remove.

Nothing about behaviour should move. The switch arms keep their bodies exactly as they are. The -3 path still casts nativeEvent.argument to AudioTrack and acquires the sleep constraint. Pause and stop still release it. The track-update case still changes only sCurrentTrack. Registration still resends only mini-player visibility and the playing state. sPlayerState still starts at 0, which matches none of the state constants, so isPlaying, isPaused and isStopped all return false until the first start, pause or stop event arrives. The explanatory comments still mention the raw numbers. They stay accurate as long as the constant values match.

A test should pin the constants to their expected numeric values, so that any renumbering is caught. It should also send each what-value through the handler and check the resulting sMiniPlayerVisible, sPlayerState, sCurrentTrack and sleep-constraint state. Finally, it should check that registering while the player is playing with the mini-player visible resends exactly the show-mini event and the start-track event.